The personal settings screen cannot open a step for editing the user's name, because the step lookup in FragmentHelper has no entry for it. Users should be able to edit their name there, have it saved, and see it shown back on the screen.

FragmentHelper.stepFor maps a string tag to a step fragment. "GENDER", "AGE", "CURRENT_HEIGHT" and the other tags resolve to onboarding fragments, and any tag without a case returns null. The settings container probably builds its child step through this lookup, so when the name row asks for "NAME", no fragment is created and there is nothing to edit. I am adding a "NAME" case that returns NameFragment from the account personal_settings package. This keeps name editing on the same path the other settings already use. The alternative is special-casing the name row in the container, which would split that flow in two for no benefit.

I still need to check that NameFragment exists and that the row really asks for the tag "NAME". A test should open the name row through the settings container and enter text such as "Ann7!". It should then check that UserSettings.name ends up as "Ann", which suggests the name step filters out characters that are not letters. Finally it should check that the clName row displays that saved value.